The hook that every activity overrides to set up its screen data is called hasPermissions. It has nothing to do with permissions, which misleads anyone reading the code. The hook should have a name that says it initialises data, and every activity should use that name.

Every BaseActivity subclass overrides hasPermissions. Most overrides are empty, but PayMoneyActivity does real setup there. For type 3 or 4, where coupons cannot be used, it shows the order amount from the total_fee extra directly. For those types it also leaves apiService unset, so confirmOrder creates it when it is still null. The name suggests a permission check, so readers may expect it to run only after permissions are granted. I rename the hook itself rather than add a second, correctly named one. A second hook would leave every activity with two stubs, and the misleading one would stay.

The declaration and its call site in BaseActivity must change along with every override. I need to check whether anything, such as a permission callback, calls the old name. The confirmOrder comment must name the new hook. A full build will catch any missed override. In PayMoneyActivity, a test should pin down two things. Types 3 and 4 still display total_fee as is, and confirmOrder still creates apiService when it is null.